On the diagnosis results screen, the adapter that shows one row per check is hard to read and maintain. While a check is still running, its row is meant to show a looping loading animation, but the calls that start it have unclear one-letter names. The adapter's list also uses an old-style name, unlike the neighbouring diagnosis adapter. The wanted outcome is clearly named calls and fields, so the row still shows a looping, playing spinner until its result arrives.

Today `DiagnoseResultAdapter` keeps its rows in `mList`. `getItemCount` returns its size, and `onBindViewHolder` reads `mList[position]` for each `DiagnoseViewHolder`. For an item that is not checked yet, it hides the status dot and resets `ivStatusLoading`: it clears the animation, sets `R.raw.loading` and sets the progress to 0. It then calls `d(true)` and `e()`. The comment says unchecked items show the loading animation, so those two calls should mean "loop" and "start playing". Their names hide that. I'll use the view's readable `loop(true)` and `playAnimation()`. `ivStatusLoading` is probably a Lottie-style animation view, so it should expose those methods, but I still need to check that.

I'll rename `mList` to `items` so it matches `DiagnoseItemAdapter`, which already calls its list `items`. I'll also update the class comment. The rename touches every place that fills or reads the adapter's list, probably in `DiagnoseAdvancedActivity` where results are handled on the UI thread. I still need to find each reference. The field stays a `val` ArrayList, so callers keep mutating it and notifying as they do now.

Behaviour should not change. Rows stay in list order, holders of any other type stay unbound, and a non-success result (including null) still gets the red dot. A test should pin down three things: `getItemCount` equals the size of `items`; an unchecked item shows `ivStatusLoading` looping and playing from progress 0 with the dot hidden; and a checked item shows the dot instead.